The shop stickers fragment's view binding does nothing when it is unbound. The fragment keeps holding its tab layout, pager, banner pager and toolbar after its views are destroyed, which leaks views. A second unbind goes unnoticed. Unbinding should release these references and reject a repeat call.

Right now ShopStickersFragment_ViewBinding only does work in its constructor. There it looks up the views from source and assigns them into the target's fields. unbind() has an empty body, and the binding never keeps a reference to the fragment, so it cannot clear anything later. The fragment's mTabLayout, mViewPager, mBannerViewPager and mToolbar therefore stay pointing at the old view hierarchy after the view is torn down.

I'll store the target in a field when the binding is constructed. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and the four view fields. This follows the standard Unbinder contract. Any fields bound in the part of the constructor I haven't reviewed probably need clearing as well, so I should check that. A test should confirm that all four fields are null after unbind, and that a second unbind throws.